Several spots in the circle/message code use throwaway local names like `url2`, `id1`, `constant1` and `constant2`. These hide what each value holds and make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the image branch of `NewMessageBottomBarActivity`, the local `url2` holds `item.getImageUris()`, the full image, while `url` holds the thumbnail URI. `url2` is set as the thumbnail URL. It is also the normal URL when the thumbnail is null or empty. With a name like `url2`, that odd assignment looks like a typo, when it is really a full-image value. Calling it `fullImageUrl` makes the intent plain. I'm only renaming it. Swapping which value goes to `setThumbnailUrl` could be a real bug, but it would change behaviour and needs its own look, so I'm leaving it out of this rename.

The same cleanup applies elsewhere. `id1` becomes `personId` in the cache lookup loop. The `constant` maps passed to `callBackClickNumberEvent` become `eventParams`. Each of those maps sits in its own branch or callback scope, so reusing one name causes no clash. Nothing else uses these locals. A test only needs to confirm that the `ImageUrl` thumbnail and normal URLs are unchanged, both with an empty thumbnail URI and with a non-empty one.